Test names and comments across the Robolectric job suites are tagged with job numbers such as J09, J10, J11 and J17. Those numbers point at a job list that lives outside the code, so anyone reading a test name, a failure report or a section of a test class cannot tell what is covered without looking the number up. The browse suite even holds a J09 test inside its J10 section. I want every test name, section marker and class comment to say in plain words what it checks, with no job numbers, and with test behaviour unchanged.

Right now the browse suite's class comment lists "Jobs J10 (…), J11 (…) and J17 (…)", its sections are headed "// ---- J10", "// ---- J11" and "// ---- J17", each test's javadoc opens with a tag like "J10:" or "J10 rule:", and each method name carries a prefix like j10_, j11_ or j17_. The text after the prefix already describes the behaviour well, for example schoolShowsItsBanners or pullUpLoadsTheNextPage. The prefix adds only a cross-reference to a numbering that the code does not define.

That cross-reference is the problem. A failure shows up as j10_bedtimeListPlays, and the j10 part tells the reader nothing. The grouping is also not reliable. The expert-class test is tagged J09 but sits under the J10 heading, because it opens ClassificationSlidingActivity like the other browse tests. So the numbers don't even match how the file is organised.

I'll drop the numbers rather than swap in another code or keep a mapping comment. A different scheme would have the same lookup problem, and a mapping would go stale. The section headings become topic words: browsing, parents' reading and scenes. The class comment describes those three areas in prose. Javadoc that said "J10 rule:" keeps "Rule:", because the difference between a user-facing job and a rule it rests on is still worth marking. The expert-class test loses its J09 tag and stays where it is, since it belongs with the browsing tests by subject.

There are a few edge cases. Once the prefixes are gone, the method names must still be unique within each class. Within this class they are, because the suffixes were already distinct. Still, I'll check each class I touch, since two jobs could have shared a descriptive suffix. JUnit finds tests through @Test and not by name, so the runner is unaffected. But any build filter, CI configuration or script that selects tests by a j10_-style pattern would quietly stop matching, so that needs a look across the project. The test bodies, helpers such as openClassify, openSliding, waitFor and rows, and all the assertions stay as they are.

This isn't limited to one file. The account suite numbers its tests J03 to J07. The settings suite uses J34, J35, J37, J38 and B1. The album suite uses J12, J13, J14 and J23, with "// ---- J12"-style sections. All of them get the same treatment so the convention is consistent, and the remaining suites probably need the same pass. Documentation that refers to tests by the old names may need updating too.

No production behaviour changes, so nothing new needs to be tested. The check is that the full suite runs the same number of tests with the same results under the new names. A search for leftover job tags in test names, comments and section markers should come back empty.